The voucher code, and several other classes, check parameters and expression values through app.util.j_2, a helper whose method names (e, d, a, j) say nothing about what they do. Readers have to look each one up to know that a call asserts non-null or compares for equality. These checks should go through the standard Kotlin runtime intrinsics, with the same behavior and messages, so the intent reads directly from the call site.

Today VoucherState calls j_2.e on the arguments of refresh and checkArrivals, for names like "activity", "data", "canPresent" and "completion". isUsable calls j_2.d on the string that optString returns. From how the call sites use them, e probably checks that a parameter is not null, d checks that an expression value is not null, and a and j probably mean equality and an uninitialized-property error. The names are opaque, and the same helper shows up in VoucherRequests, VoucherResponseHandler, TextStyles and PopupOverlayLayout. Renaming one file alone would leave a mix of the two forms, so I'm changing them together.

I could rename j_2's methods instead, but kotlin.jvm.internal.Intrinsics is already on the classpath, since these files import kotlin.collections and kotlin.jvm.functions. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException say what they do, and anyone who knows Kotlin bytecode conventions will recognize them. In this file I swap the import, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every message string as it is.

The control flow stays the same. refresh still returns false for a stale session, and checkArrivals still completes with false when nobody is logged in. I'm assuming that j_2.e and j_2.d throw the same kind of exception as their Intrinsics counterparts, and that still needs a look before relying on it. After the change, a grep should find no remaining use of j_2. Then I can decide whether to delete j_2. A quick test should pin down that passing null for "data" to refresh still throws, and that isUsable keeps its results for the "available" and "upcoming" statuses.